The banner fragment's view binding refers to a ButterKnife helper, `butterknife.a.b`, that the library in use does not appear to provide. That blocks building and showing the home-page banner. The binding should resolve its image and title views through the library's supported API.

BannerFragment_ViewBinding fills target.imageView and target.tvTitle by calling `b.a(...)` from `butterknife.a.b`. The source view, id, description string and view class it passes match ButterKnife's required-view-as-type lookup. The name is unclear, and the ButterKnife artifact this project compiles against probably has no such package. So the binding probably fails to compile, and any test that puts BannerFragment in a host activity cannot run.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, ids and "field '...'" descriptions. That keeps behaviour the same: the call still throws when a required view is missing. Writing manual findViewById casts instead would drift from the generated-binding style. UserHomepageActivity11_ViewBinding uses the same helper and needs the same fix. Other bindings still need a look. A test should show a BannerFragment in a Robolectric activity and check that the image and title views bind without errors.